The ad loader package wires its dependencies through a home-grown provider interface, `inject.api.ValueProvider`, with its own caching and null-check helpers. Other parts of the codebase use the standard `javax.inject.Provider` with Dagger's support classes. The package should move onto that standard provider type so its factories and components fit with the rest of the graph without adapters or raw-type juggling. `ItemProvider` is one of the factories that has to follow.

Today `ItemProvider` implements `ValueProvider` and holds three `ValueProvider` fields: the page source, the item action callback and the `ContextProvider`. Its constructor and static `of` factory both take those types. It builds a `FeedFragment.AdResponse` from the three resolved values. Modules like `ItemModule` pass it providers that they wrap with `CachedProvider`. Because the package is moving to `javax.inject.Provider`, with `DoubleCheck` and `Preconditions` taking over caching and checks, this factory has to speak the same type or `ItemModule` cannot hand it its new fields.

The change is a type swap and nothing more. I replace the import, change the `implements` clause, the three field types and the parameter types of both the constructor and `of` to `Provider`. I keep the parameter names and the body that builds `AdResponse` as they are. The session provider is typed for `CpuAdSession` while the first parameter expects `EventUploader.PageSource`, so `ItemModule` keeps its raw `(Provider)` cast on the session provider. Generifying this properly is a separate cleanup. I also need to check that nothing else still calls `of` with `ValueProvider` arguments. A test should build `ItemProvider` from three plain `Provider` lambdas and check that `get` yields an `AdResponse`. It should also check that the module's scoped wrapper hands back the same instance on repeated calls.